CustomerDetailActivity no longer builds: its toolbar back listener, email button listener and network-error view use argument names and a binding view name that the click-listener classes and the layout no longer provide. It should compile again and keep back navigation, email and the error screen working.

Right now the activity builds `ClickActionListener` with `source` and `requestId`, and `ClickDispatcher` with `targetId`, `source` and `tag`. It also sets the network-error icon on `avatarImage`. The listener constructors now take `target`/`action` and `actionId`/`firstTarget`/`secondTarget`, and the binding probably exposes the error icon as `iconImage`. The activity fails at those named arguments and at that view reference. I am renaming at the call sites rather than adding compatibility aliases to the listener classes. `ContactListActivity` and `CategoryMemberActivity` use the same new names, so aliases would only keep two vocabularies alive.

The risky part is the dispatcher mapping, because the names are not a one-to-one rename. The old `tag` must become `firstTarget`, and the old `source` (the activity) must become `secondTarget`. `ClickDispatcher` casts each of them differently per action id. If I swap them, branch 3 could cast the email string as the activity and fail at runtime. A test should check three things: tapping the email button reaches action 3 with the customer email and the activity, the back arrow still hands action 9 to the activity, and the error state puts `iconResId` into `iconImage`.